The field-reading code in TypedParcelCreator.createFromParcel is hard to follow because many local names say the opposite of what they hold. The value returned by validateObjectHeader is the position where an object's fields end, yet it is called start, and the top comment repeats that name. Lists and nested objects carry names like error, status2, status3 and fixed, while plain counts and objects are called match, left or timestamp. I want the locals and the comment renamed so each name matches its contents. Behaviour must not change. This matters because anyone auditing the parser today is misled by the names.

Every id-tagged kind in createFromParcel has the same shape. It stores the result of SafeParcelReader.validateObjectHeader in a local, loops while source.dataPosition() is below that local, and then passes the local to ensureAtEnd. That local is the upper bound of the object's data, not its start, but it is named start in every case, and the comment above the switch says "the bound held in start." A reader seeing "dataPosition() < start" naturally wonders whether the comparison is reversed. The fix is to call it end everywhere and update the comment to match. That is the bulk of the work, and it is mechanical: each case declares its own local inside its own braces, so no scoping changes.

The other misleading names sit in individual cases. In kind 7 the zzahr parcelable is called text4 and the field-7 string is text5, so I am renaming the parcelable to details, as kind 3 already names its zzahp-typed value, and moving the string to text4. This keeps the text series continuous. In kinds 17, 20, 21 and 22 the typed lists and nested objects are called error, error2, status2, status3 and fixed. They become items, batches, labels, extra and embedded, and the string in kind 21 becomes text. In the fixed-layout kinds, the IndexedData instance named match becomes indexed, its count named left becomes count, the ToggleData named timestamp becomes toggle, and the local in kind 14 that copies style.firstCount, also called start, becomes firstCount.

I am only renaming, not restructuring. The cases could probably share a helper, but that would change the call structure and make review harder. The goal is just that the names tell the truth, so every constructor call has to keep its argument order exactly as written. That order is unusual in several places: TimedData, LabeledData and ExtraData are all called in an order that differs from the field ids, and comments already point this out. When renaming I need to check that each renamed variable still lands in the same argument slot. GroupData gets status, then embedded (the copied Parcel from field 2), then extra (the ExtraData from field 3), which is the same order as before. ResponseData gets details in the fourth slot and the field-7 string in the last slot.

A few things need care. Kind 22 already has a start2 local for the copied block's position. It keeps its name because it really is a start, and it does not clash with end. In kind 13 the name count must not clash with anything else in that block, and it does not. I also need to make sure no renamed local in a case block shadows a field or another local still in scope. Since each case has its own block, that probably holds, but I will let the compiler confirm it.

Nothing outside this method should need changes, since these are all locals. The comments that mention field order and the -1 default in kind 11 stay as they are and remain accurate.

A test should pin down that behaviour is identical. For a few kinds with reordered constructors, such as 11, 19 and 20, it would write a parcel with known field values, read it back, and check that each value reaches the right property. It should also cover kind 13 with a zero and a positive count, and an empty kind-6 object, so that the renamed bound still stops each loop at the right place.